The onboarding host's wiring needs tidying. The callbacks it remembers for the third and fourth onboarding steps are built from a celebration-dismiss helper, although they act as onboarding step actions. The restart block it registers after its restart group should re-invoke the streak reward dialog through the shared multi-action lambda, which already has a matching case, instead of a separate restarter. The aim is that dismissing those steps and recomposing the dialog keep working, with the helpers named and typed for what they do.

Right now `OnboardingHost` remembers two `Function0` callbacks, each keyed on `composer.changedInstance(eventsViewModel)`. It builds them as `CelebrationDismissAction(eventsViewModel, mutableState, 3)` and `CelebrationDismissAction(eventsViewModel, mutableState2, 4)`. After `composer.endRestartGroup()`, a non-null scope gets `ComposableRestarter(rankLevelUpCelebration, function0, i, 12)` as its block. These step callbacks are onboarding step actions, not celebration dismissals, so I am switching them to `OnboardingStepAction` with the same view model, state and index arguments. The remember and update logic stays as it is.

For the restart block I am reusing `MultiActionLambda` instead of keeping a separate restarter. Its case 12 already unpacks the captured celebration and callback and calls `OnboardingHost.ShowStreakRewardDialog`, taking the flags from `U.d_2.a0(1)`. That case currently casts the callback to `e3.a_2`, while this host passes a plain `function0`. I am changing that cast to `kotlin.jvm.functions.Function0` in `MultiActionLambda` at the same time, so the restart path does not fail with a cast error. The tag 12 and the argument order stay the same, so only the target class changes. The imports change to match. I am also adding an `OnboardingEvent` interface in `app.events` to serve as the parameter type of `onEvent`.

A test should recompose the streak reward dialog and check that the callback passed in survives the restart and still runs. It should also check that triggering the step 3 and step 4 callbacks reaches the view model with those indices, and that the remembered instances are rebuilt only when `eventsViewModel` changes.